BrowserConfig never answers correctly. Its static methods read instance fields that are never set, so the class cannot compile as written. Notch top padding, the main-app check and follow-system night mode must reflect the real running app and the user's setting.

Right now `usesTopPaddingLayout` always returns false. `isMainApp` and `isFollowSystemNightMode` are static methods that return the instance fields `mainApp` and `followSystemNightMode`. A static method cannot read instance fields, and nothing ever assigns those fields, so the class cannot work as it stands. I could make the fields static and add setters for startup code to fill in. That would create a second copy of facts the project already tracks: `AppPackageUtils` knows whether we are the news app or the browser, and `BrowserSettings` holds the night-mode preference. A cached copy could go stale, for example after the user changes the setting. So I'll drop the fields and have each method ask those sources directly.

Top padding applies only in the browser app. The main-app check is true for either the news app or the browser, and false when the pages run in any other host. Night mode delegates to `BrowserSettings.getInstance().isFollowSystemNightMode()`. Callers of these methods probably need no change, but that is worth a look. Tests should check each method under news, browser and foreign-host identities, and should check that night mode tracks the live setting after it changes.